The train route map breaks when a route's map data has steps whose encoded polyline is empty. Instead of drawing the rest of the route, it fails on those steps, so the map tab shows nothing useful. Steps that decode to no points should be skipped quietly: no marker for them, while the line and markers from the other steps still appear. The last station's marker should still sit at the end of the drawn line. A route with no points at all should draw nothing rather than fail.

In RouteMapFragment, each step's polyline is decoded and a marker is placed at `pointlist[0]`. The guard before that, `if (pointlist.isEmpty()) {}`, has an empty body, so an empty step falls straight through to the index and fails. The last station's marker has the same problem: it reads the final step's decoded points, and the empty-check there also does nothing. Any step stored with an empty polyline therefore breaks the whole map. The code comment even says each step must decode to at least one point, which the data does not guarantee.

I can drop the whole route whenever any step is empty, or I can skip only the bad steps. Skipping loses less, so for a per-step empty list I `continue`, and that step gets no marker and adds nothing to the line. For the final marker, if the last step decodes to nothing, I fall back to the points already collected in `polylineOptions` and use the end of the whole line. If that is empty too, I return without drawing anything. I also update both comments so they describe this behaviour.

The test in RouteScheduleStationsTest already checks the normal route: 5 polyline points, markers Dhaka, Cumilla, Chattogram, Chattogram, and the first marker's latitude. I move the fragment lookup and the marker-title collection into small helpers so the test can check the map twice. For the second check, it sets `routeMaps/1/steps/1/polyline` and `steps/2/polyline` in Firebase to empty strings, rebuilds TrainRouteActivity, and settles. It then expects a 2-point line and only Dhaka and Chattogram as titles. It also expects the last marker to sit exactly on the line's second point. That equality probably exercises the fallback to the whole line's end.